In both the compact and the expanded order cards, the binding exposes the carrier ("paquetería") field, tvShippingOrderPaqueteria, only as a generic View. The layout element behind R.id.tv_shipping_order_paqueteria is meant to show text, as its sibling tvShippingOrderGuia does. The adapter that fills these cards therefore cannot set the carrier name without a cast at every call site. The binding should give this field as a TextView, the same way the other shipping-detail fields are typed, so the carrier name can be set directly and consistently in both card variants.

Right now ExpandedOrderBinding declares tvShippingOrderPaqueteria as a public final View. Its private constructor takes a View for that slot, and the bind path fetches it with require(rootView, R.id.tv_shipping_order_paqueteria) into a local View. The neighbouring fields tvShippingOrderGuia, tvShippingOrderDescribe and tvQuantity are all typed TextView through the same require call. That shows require already yields whatever type the local is declared as, so the only reason the carrier field is a bare View is how it is declared. OrderBinding has the same mismatch for the same field, so I am fixing both bindings together to keep the two card variants symmetric.

The fix is to narrow the type in three places per binding: the field, the constructor parameter and the local in the bind method. The argument order in the new ExpandedOrderBinding(...) call stays as it is. I'm not adding a cast at the call sites in OrderAdapter instead. That would spread casts through the adapter and keep the binding lying about what the view is. The other loosely typed members, tvTrackOrder, llClorderDetails and similar, stay View. I am only changing the one that clearly holds text. The edge case is the layout itself: if the element with id tv_shipping_order_paqueteria in either card layout is not actually a TextView or a subclass, binding will now fail at runtime, so I still need to check both layout resources.

Alongside this, some of the adapter's click listeners are being moved onto different listener classes, which is separate from this typing fix. A test should inflate both the compact and the expanded order layouts, bind them, and check that tvShippingOrderPaqueteria is a TextView on which text can be set and read back.